Reading a SEQUENCE that holds several PKCS#7 ContentInfo entries has no test. I want one that checks each entry in the sequence is read in order with its own content, not just the first. Without it, a reader that stops early or reuses the first entry's data would go unnoticed.

The existing tests in Pkcs7ContentInfoTest cover a single ContentInfo, such as joining constructed data and rejecting other content types. Nothing checks ItemList.readItems on a BinaryReader over an outer SEQUENCE of several ContentInfo values. The risk is in the boundaries between items: the reader has to consume each element's full length and move to the next one. I plan a test that builds a SEQUENCE of two ContentInfo entries. Each one is the id-data OID followed by a [0] wrapper around a one-byte OCTET STRING, "a" for the first and "b" for the second. I'll assemble the DER in a loop over a ByteArrayOutputStream instead of writing one long literal. That keeps the two entries visibly identical apart from their content byte and keeps the hand-counted lengths simple.

All lengths stay below 128, so only short-form lengths come into play. Long-form handling belongs in a separate test. The test should assert two things: items.size() is exactly 2, and the content of the second item decodes to "b". If the reader mis-advances or duplicates the first entry, that second check catches it. Production code should not need to change, though if the test fails, readItems needs a closer look.